The image-saving code in GenerateResultActivity checks the Android version against the bare literal 29 in several places: the top-level save branch, the MediaStore fallback after writing a file, the @TargetApi annotation on saveSignImage, and the RELATIVE_PATH check inside it. A reader has to remember that 29 means Android 10. These checks should name the release they mean, so the intent is obvious and matches the cleanup of other magic numbers across the app. Behaviour must not change.

Right now every API-level gate in this activity's save path compares Build.VERSION.SDK_INT to 29, and saveSignImage is annotated @TargetApi(29). The comments already say "Android 10" and "Android Q", but the numbers don't say so, and there are four spots to keep consistent. Build.VERSION_CODES.Q is the platform's own name for API 29. It is a compile-time constant, so replacing the literal keeps the comparisons, the annotation and the generated code the same. Every >= stays >=, so devices on exactly API 29 still take the MediaStore route. I'm not adding a local helper or a project constant, because the framework already provides the name and lint understands it. I'm also leaving alone the odd fact that saveSignImage checks the version again internally with an else branch writing DATA, even though its only visible caller is already gated.

The same sweep replaces other magic numbers elsewhere with named constants: the login request code 2457, the scan result_type values 1 and 2, and the image-picker result code 1004. This file only needs the VERSION_CODES swap, and Build is evidently already imported since Build.VERSION is used. No new test is really warranted, because behaviour is unchanged. If anything, a check would pin down that saving on an API 29 device still goes through saveSignImage, and that below 29 the file path is still used.